Every time the exam settings screen's view is recreated, for example when returning to it from another screen or after a rotation, it fetches the question types and question difficulties again, even though the ViewModel already holds them. That means needless network calls and a loading flash. Data already loaded should be reused, and fetching should happen only the first time.

Right now onCreateView in ExamSettingsFragment always calls mViewModel.loadQuestionTypes(). Then the observer for the question bank list populates questionBankItemsLayout and, in its if branch rather than the else branch, calls loadQuestionDifficulties(). The ViewModel outlives the fragment's view, so its LiveData probably still holds the earlier results when the view is recreated. Re-observing delivers those cached values right away, but the unconditional load calls still trigger new requests. I'll guard each load with a null check on the matching LiveData value: typesLiveData before loading types, difficultiesLiveData before loading difficulties.

Moving the loading into the ViewModel constructor is another option, but the chained flow, where difficulties load after types arrive, already lives in the fragment. A null check keeps that shape. One edge case is a failed request. If the ViewModel posts null or leaves the value unset, a later recreation still retries, which is what I want. Whether it posts a non-null error model instead still needs a look. A test should recreate the view and check that neither load is called a second time while the UI is still filled from the cached data.